Every screen that opens the camera passes a bare number 2 as the screen-orientation extra, and nobody reading the code can tell what orientation that means. Express it in a readable, self-explanatory way, the same on every camera-launching screen, without changing what camera apps receive.

In SelectPicActivity, the tv_take_photo click handler builds an ACTION_IMAGE_CAPTURE intent and puts the integer 2 under the string key "android.intent.extra.screenOrientation". The same literal appears in a second SelectPicActivity and in FragmentTopSuspend and FragmentSelectPic. The number means nothing on its own. It matches the framework's ActivityInfo.SCREEN_ORIENTATION_USER, so I will use that constant and import ActivityInfo in each of the four places. The extra value stays exactly 2, so behaviour does not change.

I could declare a shared app-level constant instead. Pointing at the framework's own definition needs no new code, though, and ties the value to its meaning. The extra key stays a plain string, and camera apps may still ignore it. The nearby comments need a second look. The one here still calls it value 2, which remains true. The one in the other SelectPicActivity says "requesting landscape", which probably does not match USER. A test should check that the captured intent still carries int 2 under that key, next to EXTRA_OUTPUT where that is set.